The config downloads made by ConfigLoader's fetchJson (the version file and the store config) do not show up in our performance monitoring, while the app's other network requests do. We want each of these fetches reported like any other request, with its URL, method, response code and timings, including failed responses such as a 404. That way slow or failing config loads are visible.

Today fetchJson opens a plain HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It checks for HTTP_OK, logs through Logger2 on failure, and parses the body. Nothing reports the request to the performance monitor, so these fetches are invisible there. The monitor probably times the app's other requests by wrapping their connections. I want to wrap this connection the same way rather than add timing calls around fetchJson by hand. A wrapper from InstrumentedConnection, built with a Timer and a RequestMetrics bound to PerfTransport.instance, should record url, method, responseCode and the start and end times from the calls the loader already makes.

The timeouts have to be set on the raw connection before it is wrapped. The local variable's type changes, so the finally block and the code that reads the stream need a look to make sure they compile against the wrapper and still disconnect. Non-200 answers return early, and they should still be logged as metrics. I'm not sure whether that happens without a disconnect or a body read, so I need to check it.

The test swaps PerfTransport.instance for a recording stub and starts the home screen against a local server. It expects two metrics: the version file with GET, 200 and ordered start, response and end times, then the missing store config with a 404.